The endowment OTP observer and its sibling fragments refer to the hosting activity through an unclear type name, u_2, from androidx.fragment.app. This makes the no-network toast path hard to read and maintain. The activity should be referred to by its real FragmentActivity type, with the behavior left unchanged.

In PhoneOtpResultObserver, the NetworkNeeded branch takes the fragment's activity via x0() and stores it as u_2. It then passes that activity to Toast.makeText with the generic_error_no_network string and a long duration. The name u_2 says nothing about what the value is, so a reader has to guess that it is the FragmentActivity the fragment is attached to. I want to import androidx.fragment.app.FragmentActivity and declare the local with that type. Nothing else changes: x0(), the string lookup, the null check and the toast stay the same.

The same rename has to land in the other observers and fragments that hold an activity this way. The Kotlin coroutine file can alias FragmentActivity as u_2 so its existing uses keep compiling. ActionBar gets the same treatment where a_2 is used. Since behavior is untouched, a test only needs to pin down that NetworkNeeded still shows the long no-network toast and leaves the step where it is.